In the command-frame builders `SendCommand` and `VoiceLoad`, the whole body sits inside a try block whose catch simply rethrows the same exception. It adds nesting and suggests error handling that does not exist, which makes the byte-layout code harder to read and review. Please tidy these two methods so the frame-building logic reads plainly, without changing the bytes they produce or the exceptions callers see. Signatures, frame layout and the existing comments should stay as they are.

Both `SendCommand` and `VoiceLoad` build a small command frame. They convert the machine number and the other arguments with `GetByteArray`, allocate a result array, put `byteHead[HeadIndex]` first, and copy the pieces in order. `SendCommand` places two 0x34 bytes between the machine number and the `Ziling` and `iZ` bytes. `VoiceLoad` places 0x3D, 0x3D, 0x02, 0x02 before the data bytes. The comments say each frame totals 9 bytes, which probably means `GetByteArray` returns two bytes for each value. In both methods all of this runs inside `try { ... } catch (Exception ex) { throw ex; }`.

That catch does nothing. It rethrows the same object, so the type, message and stack trace are unchanged. Neither method declares `throws`, and the code compiles, so the try body throws no checked exceptions. Java's precise rethrow lets `throw ex` compile here without a throws clause. The wrapper therefore changes no behaviour. It only adds a level of indentation and makes a reader wonder whether some failure is being handled. In index-heavy code like these copy loops, that extra noise hides the part that matters.

The code suggests two other options. One is to keep the catch but wrap the exception in a `RuntimeException` with context such as the machine number. That changes the exception type, and any caller catching `ArrayIndexOutOfBoundsException`, or whatever `GetByteArray` might throw, would stop matching. The other is to log before rethrowing, which adds a side effect these pure builders have never had. The task is a tidy-up, so I will remove the try/catch and leave every statement unchanged: the allocation sizes, the loop bounds, the constant bytes and the Chinese comments all move out one level. `VoiceLoad` keeps its trailing blank line before the closing brace. That is harmless and not worth touching.

For edge cases, anything that could go wrong before still goes wrong the same way. If `HeadIndex` is out of range for `byteHead`, or `GetByteArray` throws or returns an unexpected length, the same exception reaches the caller with the same trace. The array sizes are computed from the actual lengths, so the copy loops stay in bounds whatever `GetByteArray` returns. The frame is 9 bytes only if it returns two bytes per value, and that assumption holds no more and no less than before.

Nothing else should need to change. The public static signatures and return values are identical, so callers are unaffected. I do want to check whether other builders in `AllCommand` use the same rethrow-only pattern. If they do, they would be natural follow-ups, but they are outside this task's scope.

A test should fix the output so the refactor is provably neutral. For a few representative inputs, call `SendCommand` and `VoiceLoad` and assert the exact byte arrays. That means the header byte from `byteHead[HeadIndex]`, the machine-number bytes, 0x34 0x34 or 0x3D 0x3D 0x02 0x02 at the right offsets, and then the payload bytes, with a total length of 9 as the comments state. It is also worth checking that a failure from a bad input still surfaces as the same exception type, so any caller catching it behaves as before.